Module views import the shared card data type from several inconsistent packages, such as model.ModuleData, card.ModuleData and module.ModuleData. All module views, including MultiLickImageModuleView, should instead use the single shared card type app.card.PageCard. This keeps the views consistent with the ModuleView contract and lets them compile against one model.

MultiLickImageModuleView overrides renderModule and showPlaceholder from ModuleView, and both take a ModuleData that comes from the model package. renderModule immediately casts its argument to HoverBannerModule. The base card type is being unified as app.card.PageCard across the module views, and sibling views such as SpacerModuleView, TagsModuleView and LogoWallView2 are moving the same way. If this view keeps the old parameter type, its @Override methods would probably no longer match the base signatures. It is also worth confirming that HoverBannerModule is a subtype of PageCard so the cast still makes sense.

The fix is only a type swap in the import and in the two override signatures. The method bodies stay as they are: the exposure-item logic and the placeholder visibility toggling are unchanged. I am not adding an adapter or a second overload, because that would keep two card types alive. What to verify is that the project compiles and that a HoverBannerModule still renders. A simple test could pass a HoverBannerModule as a PageCard and check that the placeholder hides while the image shows.